The GUI tests still spell out background work as verbose anonymous Runnable classes around single calls like exportButton_actionPerformed. This makes them hard to read and to extend. The export-dialog tests should express that background work compactly, in the same style as the other GUI tests being tidied.

The co-citation export test starts the dialog's export on a background thread twice. Once it expects the "not an integer value" message for a bad CitingMaxYear. Once it expects "Network export successful!" after setting 2100 and min normalization. Each time it wraps one call, dlg.exportButton_actionPerformed(null), in a five-line anonymous Runnable passed to TestData.inBackground. Since inBackground takes a Runnable, a lambda says the same thing in one line. The other GUI tests are moving to that form too, including the new export-dialogs test and the main-window and draw-citing tests.

Behaviour must stay exactly the same. The dialog variable is already final, so capturing it in the lambda is fine. The assertions on the dismissed message, the join, the file's absence after the bad input, and the " 0.6" ending on line 2 all stay as they are. They remain what the test pins down. The tests probably already compile for a Java version with lambdas, given the other converted files.